The helper that the tutorial uses to size its highlight circles is named as if it returns a general "screen size". It actually returns the display width in pixels. Anyone reading the tutorial code, which scales each circle radius from it, could fairly assume the height or a diagonal is involved. The name should state plainly that the value is the screen width, and the callers and their explanatory comment should read the same way. No visible behaviour should change.

WindowUtils has a static method, getScreenSize(Activity), that returns activity.getResources().getDisplayMetrics().widthPixels. Its own doc comment already says "Screen width in pixels". In TutorialController, three ShowcaseTarget builders make CircleShape radii from it: 0.20f for the mode-swap button, 0.25f for the selected-music container and 0.15f for the effects-list expander. A comment above them says the radii are fractions of the getScreenSize value. The code works. The trouble is only that the name hides which dimension is used, and that matters on rotation or on odd aspect ratios.

I'm renaming the method to getScreenWidth and not changing what it computes. Switching to the smaller of width and height, or to a diagonal, would change the circle sizes in landscape and on tablets, and that isn't what's being asked. The three multipliers stay exactly as they are, and the comment in TutorialController is updated to name the new method so it doesn't point at something that no longer exists.

Since the old name goes away and no deprecated alias is kept, every other caller of getScreenSize across the project has to be updated as well, or the build breaks. I still need to check for others beyond the tutorial. A compiler pass will catch any I miss. A test, if there is one, only needs to confirm that getScreenWidth returns widthPixels from the activity's display metrics, so the rename really is behaviour-neutral.